Opening the settings screen or switching the source or target dialect can change stored speech speeds without any user action. Loading and showing the configured speed on the speed slider should only display it, never save a value back.

When the source or target dialect section is filled in, the code reads the configured speed from sourceDialectConfiguration or targetDialectConfiguration, multiplies it by 100 and moves the seek bar to that value. A listener from an earlier pass is probably still attached to sourceSpeedSeekBar or targetSpeedSeekBar at that point, so moving the bar from code likely counts as a change and writes a speed back. If the dialect has just changed, that old listener may also hold the previous configuration, which would put the value into the wrong dialect.

I'll detach the listener with setOnSeekBarChangeListener(null) right before the speed block, for both source and target. Checking fromUser inside the listener would also help, but clearing the listener also drops one tied to an old configuration. I still need to check that a fresh listener is attached after the progress is set, or the slider stops saving. A test should switch dialects and confirm no speed is stored until the user drags the slider.